Tapping the "more apps" row in the settings screen crashes the app when no installed app can handle the link stored in preferences. Instead of crashing, the screen should stay open and tell the user that the target app could not be found.

The click listener on rel_moreAaa builds an ACTION_VIEW intent from the URI that prefenrencUtilsAaa.getMoreAppsAaa() returns and passes it straight to startActivity. That value comes from preferences, so it depends on whatever was saved there. If no activity on the device resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying the GST Tax Calculator Lite app can't be found. I could check resolveActivity first instead, but package-visibility rules can make that lookup unreliable, and catching the exception covers the real failure directly. The imports for ActivityNotFoundException and Toast probably need adding to the file. A test should stub an intent with no resolver and confirm that the activity survives and the toast appears. The happy path should still launch the viewer.